Users who upgrade from an older version of the app lose their favourite photos. The older version kept favourites in the app's preferences under FAVORITE_PHOTOS_KEY, but the current app reads favourites only from its database. After the upgrade, the Favourites tab comes up empty even though the old data is still on the device. On startup, those kept favourites should be carried over once into the database, so that they appear in the Favourites tab in their original order. The old preference entry should be cleared afterwards. None of this may block the main screen from appearing.

Right now MainActivity's onCreate sets up the binding, the StartupViewModel observer, the pager and the rx bus subscriptions. Nothing in it looks at the preference entry the older app wrote. The favourites pipeline already has the pieces for a migration. FavoritePhotoTask with kind 0 reads FAVORITE_PHOTOS_KEY and fails when the key is absent. FavoritePhotosMapper, in its steps 0, 1 and 2, parses the stored JSON, inserts the photos into the database and then removes the key. What is missing is a caller. Because nothing runs these steps, the data sits there unused and the tab shows nothing.

I'll add a private moveOldFavourites() and call it from onCreate right after the view model is hooked up. It takes the AppComponent from SplashyApp and builds a FavoritesStore from sharedPreferencesHelper, settingsRepository and httpClient. It then chains Single.fromCallable(new FavoritePhotoTask(store)) through the three mapper steps, subscribed on Schedulers.io(). The result is discarded with Functions.emptyConsumer(), and errors go to TaskAdapter.LOG_ERROR. I'm not putting this in StartupViewModel's state flow. The migration has no UI outcome, and coupling it to the startup state would risk delaying or breaking navigation whenever the old key is missing. Missing is the normal case for fresh installs, where kind 0 simply fails and the error is only logged. I don't add the subscription to disposables either. The work is a short one-shot, and cutting it off mid-insert when the activity is destroyed could leave the key in place with only part of the data copied.

The main edge case is a repeat launch. Since the mapper deletes the key only after inserting, a second run finds nothing and does nothing. A crash between the insert and the delete would probably insert the photos twice, so the database's handling of duplicates still needs a look. Malformed JSON fails in the parse step, gets logged, and the key stays. That should not affect startup.

A test should write two FavoritePhotoFB entries under FAVORITE_PHOTOS_KEY in the local prefs using Gson, then sign in and open the Favourites tab. It should wait until the adapter holds two items, check that they show as "old-a old-b" in that order, and assert that the preference key no longer exists.